The time-selection screen for publishing a test or task refers to its views, layout, strings and colours by bare integer literals, and uses a bare 86400000L for one day. Nobody can tell which view a click handler targets or which colour the picker uses without looking numbers up, and the values break silently whenever resources are regenerated. A few local names, such as sbTrackIds and bookName, also describe something other than what they hold. I want the screen to read clearly and survive resource changes, with exactly the same behaviour for picking dates and publishing.

Today SelectTimeActivity binds tvStart, tvEnd, tvHint, etTestName, tvNext and rlTest through @BindView with raw integers. The @OnClick handler lists three raw ids and switches on the same literals. The picker callback decides whether to update the start or the end date by comparing v.getId() with a bare number. The picker colours, the hint string for the test case and getLayoutId all return or pass literal ints. The end-of-day calculation adds 86400000L and subtracts one, so the chosen end date covers its whole last day before it is compared with startDate.

The root problem is that none of these numbers carry meaning. A literal like 2131297495 only works as long as the generated resource table keeps handing out that exact value. Any added layout or string can shift it, and then a click goes to the wrong branch or a colour lookup fails at runtime with no compile error. So I replace every literal with its symbolic R.id, R.string, R.color or R.layout reference. That means importing com.syrorio.razT.R. For each mapping I still need to check that the name I pick is the resource the number resolves to today, and that it exists in the layout and values files. That covers tvStart, tvEnd, tvHint, etTestName, tvNext, rlTest, llStart, llEnd, task_set_start_end_time_test, picker_button_text, picker_title_bg, picker_text_out, picker_text_center and activity_select_time.

For the day length I use android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's own constant for exactly 86400000 milliseconds, so the arithmetic is unchanged and the intent is obvious. I considered a private constant in the class, but TestPublishActivity makes the same end-before-start check and is switching to DateUtils too. Using the shared platform constant keeps the two screens consistent without a new helper.

One thing to watch is that the switch in click() now uses R.id values as case labels. That only compiles when R fields are compile-time constants, which is true in an application module. If this class ever moves to a library module, the switch would have to become an if-chain. The picker's v.getId() == R.id.tvStart comparison has no such constraint. Its meaning stays the same: tvStart's id updates startDate and startTimeStamp, and any other view updates the end.

The renames are purely local. In buildBookIds, sbTrackIds becomes ids and bookBasketEntity becomes book. The loop still puts no comma before the first bid and a comma before each later one, so bids 7, 9 and 12 still give "7,9,12" and an empty list gives "". The hideKeyboard parameter becomes editText, because it is a general helper and not tied to a book name. None of these names leak outside the class. Similar parameter and local renames are going into InputValidator, AppPreferences, TranslateDialogActivity, WebJsBridge and TestPublishActivity, and each of them is also behaviour-neutral.

A test should pin down the parts most likely to break if a resource mapping is wrong. Tapping llStart and llEnd should open the picker for the right text view. Picking a date on tvStart should change startTimeStamp and leave the end alone. When the end date plus one day minus one millisecond falls before the start, publishing should stop without sending a request. With type 2, rlTest should become visible and the hint should come from the test-specific string. buildBookIds should keep returning "7,9,12" and "" for the examples above.